The archive detail edit test's row picker breaks when a list popup (brand, series, contract type) is opened a second time on top of an earlier one. It grabs the wrong list, the one that lacks the wanted row, so the test fails or hangs. The picker should choose the row from whichever open list actually shows it.

Today `choose` calls `root(a).findViewById(listId)` once, before waiting. `findViewById` returns the first view with that id in the hierarchy. When two popups with the same list id are stacked, that can be the older list, which never contains `text`. The `waitFor` condition then times out, or `row` is asked for a row that list doesn't hold. The reference is also captured a single time, so a list that appears later is never seen.

I'll add a small recursive helper, `listShowing`, that walks the decor view's tree. It returns the first `RecyclerView` with the given id whose `texts` include the wanted text. `choose` re-queries it inside `waitFor` and again before clicking. I prefer this to searching for the last match, because matching by content is what actually matters, and stacking order isn't guaranteed. If several lists show the text, taking any of them is probably fine. Confirming through `btn_dialog_search_decide` and the settle delays stay unchanged.